This bridge class imports Kotlin runtime helpers under short, unclear package names such as b9, e8, f8, s8, t8 and y8, instead of their standard kotlin packages. It should import StringsKt, Pair, TuplesKt, CollectionsKt, MapsKt, Function0, DefaultConstructorMarker and RangesKt from the standard packages. That way it compiles against the real Kotlin standard library and reads plainly.

Right now the class imports StringsKt from b9, Pair and TuplesKt from e8, CollectionsKt and MapsKt from f8, Function0 from s8, DefaultConstructorMarker from t8 and RangesKt from y8. Those are probably not packages the Kotlin standard library provides, so the imports either fail to resolve or depend on something unclear. The class names match the stdlib ones exactly. Mapping each one to its home in kotlin, kotlin.text, kotlin.collections, kotlin.jvm.functions, kotlin.jvm.internal and kotlin.ranges should need no changes in the code body. The file already imports kotlin.KotlinNothingValueException, so the runtime is clearly on the classpath.

The sibling bridge and repository classes use the same short packages, and they need the same import rewrite. A few of them call members under short names like f8.p_2.u or b9.q_2.U0 directly in method bodies. Those calls need rewriting to named calls such as collectionSizeOrDefault and substringAfterLast, and I have to keep the meaning, including substringAfterLast's fallback argument. I still need to check this file's body for similar inline references. A full build is the real test, along with a quick check that the plugin calls still return the same JSON.